The screens build their 540 by 960 camera with an unclear class named b.a.a.e.l and a method a(false, w, h). This hides what the code is doing. The camera setup should read as the standard libGDX orthographic camera API, with the same size and behaviour as now, so it is easy to read and keep up.

Right now the battle2 BattleScreen constructor makes a b.a.a.e.l and calls a(false, 540f, 960f) on it. It then passes that to com.badlogic.gdx.utils.c.a_2 along with the same 540 by 960 size. The existing comment says the banner code centers on 270 and 480, so the sizes must not drift. The same pattern shows up in WorldMapScreen, TitleScreen, the battle.ui BattleScreen and MapManager. I'm switching all of them to OrthographicCamera and setToOrtho, so this file should match. The class and method names read as an orthographic camera and its setToOrtho call, and I'm treating them that way. The false flag and the 540f and 960f values stay exactly as they are.

I'm only changing the camera type, its setup call and the import. I'm leaving the viewport class a_2 alone here. Every other file still uses it as well, and renaming it is a separate piece of work. A check should confirm that the viewport still gets a camera of width 540 and height 960 with y pointing up. The banner should still land at 270 and 480.